The premium screen still pulls its insetter, padding helper, view-binding delegate and insets configuration from old utility packages that other screens have already moved away from. It should use the same shared helpers as the rest of the app, so the old packages can eventually be retired.

Today the fragment imports applyInsetter from insets, PremiumInsets from premium, applyPadding and viewBinding from utils, and dipToPixel from utils as well. The other screens, such as OtherAppsFragment, are switching to dev.chrisbanes.insetter.applyInsetter, app.binding.viewBinding and app.settings.InsetsLambda. If the premium screen keeps the old imports, the duplicated helpers cannot be removed. I only change imports, using aliases so the body stays as it is: InsetsLambda comes in as PremiumInsets, and androidx.core.view.updatePadding comes in as applyPadding. That avoids renaming call sites.

The catch is that updatePadding uses named parameters with defaults. Every existing applyPadding call probably needs a look to confirm the arguments still match. I also need to check that InsetsLambda has the shape the library's applyInsetter expects. dipToPixel stays in utils for now. A build, plus a check that the premium screen still pads correctly around system bars, should confirm the change.